The file fails to build: the plain-function helpers for song-tab rows (isTryListen, canListen, isUnlearnTry taking a UserSongInfo) clash on the JVM with the matching UserSongInfo extensions. Kotlin callers should keep calling them by these names, and the module should compile.

Each wrapper, such as isTryListen(info: UserSongInfo), forwards to an extension of the same name on UserSongInfo. The extensions are probably declared in this same file, like getTotalInvitees. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So the extension and the wrapper both become a static isTryListen(UserSongInfo) on the same file class, and the compiler reports a platform declaration clash. canListen and isUnlearnTry clash the same way.

Giving only the JVM side of each wrapper a distinct name fixes this, and the Kotlin name stays as it is. Renaming the wrappers in source, or dropping them, would mean touching every song-tab call site, so I avoid both. Any Java caller that uses the old static name still needs a look, although it would probably now reach the extension, which behaves the same. A test should check that the module compiles and that each wrapper returns exactly what its extension returns.